The send button does not act like the OK and custom buttons. It tells the user "OK message queued for sending." even when the previous message is still in progress and nothing was queued. It also leaves the picture name set, so the same picture is recorded and emailed again with the next message. Sending should report honestly and attach each picture only once.

Today _btnsend_click always calls SendEmail on the SMTP service, even when _picturename is empty. It queues SendMessage only if MessageService is paused, but it shows the "queued" toast whether or not anything was queued. It then calls _savesentpicture and never clears _picturename. The next OK or custom send therefore carries the old picture again, which adds a second tblPics/tblSMTP row for it. The fix is to copy the existing pattern from the OK and custom handlers. Queue and toast "OK message queued for sending." only when the service is paused, and otherwise show the "Unable to send message. Please wait…" toast. Call SendEmail only when a picture name is set, and clear _picturename after _savesentpicture. I also want the OK and custom handlers to clear _picturename after sending, so that no send path can leak the name.

The send test should cover two things. First, clicking _btnsend while a message is still pending must produce the "unable" toast. Second, after sending pic8.jpg with the button and then pressing OK, tblPics and tblSMTP must each hold exactly one pic8.jpg row. That second check only holds if _savesentpicture still records the picture before the name is cleared, so the order needs care.